Two things go wrong with the extended vibration class today. On Android 12 and later, if it is created with only a vibrator and no context, vibrations silently do nothing and cancel does nothing, because that path relies only on the vibrator manager. Also, asking a pattern to repeat ONCE or TWICE does not play it two or three times: the value is treated as a waveform repeat index, so it loops forever from that point instead. Both should behave as users expect: a vibrator-only instance works on every API level, and ONCE/TWICE give a finite repeat.

In the effect dispatch, the branch for SDK_INT at or above S is chosen whenever the API level matches. It then calls vibratorManager?.also, so with a null manager (no context given) nothing plays, and the later branches that use the plain vibrator are never reached. cancel() has the same gap: on S and above with hasVibrator() true, it only calls vibratorManager?.cancel(), which is a no-op when the manager is null. I will make the S branch require a non-null manager so a missing manager falls through to the vibrator path used below API 31. In cancel() I will fall back to super.cancel() when there is no manager.

The repeat problem comes from vibrate(pattern, VibrationRepeat, attributes), which passes repeat.value straight through as the waveform repeat index. That works for NO_REPEAT and FOREVER. For ONCE and TWICE, though, it starts a loop from that index. A waveform can only loop forever or not at all, so I will expand the pattern myself: copy it repeat.value + 1 times and play it with no repeat. Scheduling replays on a timer would also work, but it would complicate cancel(), and a single waveform stays cancellable as it is now. One edge case is an odd-length pattern. Even indices are delays and odd indices are vibrations, so an odd pattern ends on a delay and the next copy would start out of phase. Appending a 0 ms vibration keeps each copy starting with its delay. The enum's documentation has to explain that ONCE and TWICE now mean extra plays, not an index. I should also check that any other overloads taking VibrationRepeat go through this one.

Tests should check three things. On API 31+ without a context, the vibrator receives the effect and its cancel is called. ONCE on an even pattern produces exactly two concatenated copies. An odd pattern gets a 0 ms entry after each copy, and the repeat index passed is -1.